Declaration sections are compared against bare integers (2 through 7) in RunEnv's data lookup and across the evaluator and code generator. Readers have to guess what each number means, and a mismatch between files is easy to miss. The section checks should read by name and keep their current behaviour.

Right now RunEnv's lookup switches on decl.section() with literal cases. Cases 2 and 3 read from currentStatic's fields. Case 4 reads from currentInstance's fields. Cases 5 and 7 read invocation locals directly. Case 6 goes through getValue(...).dataValue(), because a var parameter holds a reference. Anything else throws an Error. Other nodes such as IdentVariableNode, ExprListNode, IdentMethodNameNode and UninitDeclaratorNode repeat the same numbers, and only a few places carry a comment like "value parameter". The fix is to use the named section constants on Decl everywhere: SECT_CLASS, SECT_GLOBAL, SECT_STATIC, SECT_INSTANCE, SECT_VALUEPARAM, SECT_VARPARAM and SECT_LOCAL. The literal 1 passed to searchEnv becomes Decl.PRIVATE. An enum would be tidier, but section() returns an int and Decl.sectionText takes one, so int constants keep every caller working.

Each constant has to equal the number it replaces, or the dispatch changes without any error. I'll check Decl's values before touching the switches. RunEnv still has no case for SECT_CLASS, so it keeps falling through to the Error. A test should cover reads of static, instance, value-param, local and var-param variables and check that each returns the same data as before.